The per-object privilege holder is still called ObjectPrivileges. That name reads like the single-entry ObjectPrivilege type, and it does not say that the holder speaks for a database role or grantee. Give the holder a clearer name everywhere it is used, so the permission panels and dialogs are easier to follow, with no change in behaviour.

Today DbObjectList, like its sibling GranteePermissionPanel subclasses, overrides createPermissionEntry and createPermissionDialog with an ObjectPrivileges parameter. In the code, ObjectPrivileges and ObjectPrivilege differ by one letter. ObjectPrivilege.getOwner returns the holder, and ObjectPermissionDialog compares two of them, so the names are easy to mix up. The fix is a straight rename to DbRole. Adding an alias or a subclass would leave both names in use, and the confusion would stay.

Because these are @Override methods, the abstract signatures in GranteePermissionPanel and the dialog base likely need the same new type. Every subclass must follow together, or the build fails. That covers DatabaseObjectsProvider, DatabaseTypeNode, DatabaseObjectFolder, ColumnsTable's constructors, PermissionsNode's field, constructor and getOwner, and the local variables in ObjectPermissionDialog. The method bodies, including the rule that an unrecognised object type gives a null entry, stay as they are. A test should check that entries and dialogs still come out the same as before for each object type.